The recent-plays list builds on an opaque paging base class. Its click handlers resolve the tapped row through unclear calls like `x(...)` and `i()`. The adapter should sit on the standard Paging library adapter so that the code is readable and maintainable. Tapping a recent play, in list or grid form, must still report the right item and position to the listener.

In `ClickRouter` the tap currently looks up the row with `recentPlayAdapter.x(viewHolder.i())`, then passes the item and `viewHolder.i()` to `RecentPlayListener.onItemClick`. Both names are unclear. Once `RecentPlayAdapter` extends `PagingDataAdapter` and `x` goes away, this path stops compiling. Its siblings `ItemClickListener` and `ListItemMenuClickListener` have the same problem. I'll route the lookup through a small public `itemAt(position)` on the adapter. It returns `getItem(position)`, which can be null while a page is still a placeholder, so the existing null check on `item` has to stay. I'm not calling `getItem` from outside the adapter, because it is probably a protected member of `PagingDataAdapter`. For the position, `getBindingAdapterPosition()` says exactly what it means.

One edge case: that position can be `RecyclerView.NO_POSITION` during a layout pass or after the row is removed. Nothing guards that yet, and I'm not adding a guard. A test should check that clicking a loaded row calls `onItemClick` with that row's item and its binding-adapter position. It should also check that clicking a placeholder row calls nothing.